The service shop list screen is hard to read and risky to edit because it relies on bare numbers whose meaning lives only in comments. Toast calls pass 0 as the duration, visibility checks compare against 0, the scroll listener tests for state 0, and every filter or search reset hard-codes a page size of 10. A helper is also named FindSameID, which says little about what it does. Please make the code say what it means, with the same behaviour for users, and tidy similar unclear names in the neighbouring list screens.

Right now this activity leans on raw integers in several places. Every Toast.makeText call passes 0 as the duration. btNear and btOrder read getVisibility() into flag and compare it with 0, and so does the list item click, which uses flag_near and flag_order to decide whether a tap only closes the panels. onScrollStateChanged checks scrollState == 0 next to listLastItem % iPageSize and loadsRunning. A comment explains the visibility test ("0 is View.VISIBLE") and another explains the scroll state ("state 0 is idle"). Those comments exist only because the numbers say nothing on their own. Once the named constants are there, the comments have no job left and should be cut back.

The substitutions keep the same values. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, and SCROLL_STATE_IDLE is 0. Inside the anonymous scroll listener the bare name SCROLL_STATE_IDLE should resolve to the AbsListView.OnScrollListener constant, so it needs no qualifier. I'll confirm that it compiles that way rather than assume it.

Many listeners reset paging with page = 0 and page_num = 10: the near-distance options, the sort options, and the search reset near the bottom of the file. They all repeat the literal. A shared page-size constant in GlobleData lets this screen, ServiceShopSaleActivity and SaleServiceOfficeListActivity agree on one value. It has to stay 10 exactly. The comment in ServiceShopSaleActivity ties page_num of 10 to its "total > 10" footer check. Here, the duplicate-trimming comment after list.add reasons about a list of at most eleven rows. I'm not folding iPageSize into the same constant. It plays a separate role in the scroll bound, and merging it would widen the change beyond renaming. Introducing a local constant in each activity would also work, but it would recreate the duplication I'm trying to remove.

FindSameID becomes removeDuplicateIds. The new name follows Java method naming and says what the method does, which is drop later rows whose ID repeats an earlier one. The method is protected, so I still need to search for subclasses or other callers before renaming. Inside this file, the single call after list.add is the one that must follow. The comment about removing only the first later duplicate per pass still holds, and it stays.

The same cleanup applies next door. In SaleServiceOfficeListActivity, the field pageSize actually holds the server's "islast" value, the highest page allowed. Calling it lastPage makes the page <= check read correctly. A constant import is needed there for pageNum. str4 becomes nearLabel. In ServiceShopSaleActivity, a local list shadows the field, and the code reaches the field through ServiceShopSaleActivity.this to get around it. Renaming the local to photoUrls removes the shadowing, along with the comment that warned about it.

Nothing in behaviour should change, so tests should pin down equivalence. Tapping btNear or btOrder should toggle its panel as before. A row tap while either panel is open should close both and not open the detail. Scrolling to the footer at index 10 while idle and with no load running should request the next page, and not while flinging. Every filter change should restart at page 0 with a page size of 10. The empty-result toasts should still appear with short duration and the same text. A unit-level check that the page-size constant equals 10 would guard the footer and trimming logic that still assumes it.